The background loading tasks in our fragments (stats, goals, health, friends, workouts, trainings, workout and activity detail, comments) crash with a NullPointerException if they are created when the fragment has no activity. Creating and running these tasks should work whether or not the fragment is attached, and the local database should still be opened with an application-wide context.

Each AsyncTask here, such as StatsFragment's LoadTask, captures a Context in a field initializer: getActivity().getApplicationContext(). The comment says this is done on the UI thread because the fragment may be detached before doInBackground runs. That protects doInBackground, but the initializer still calls getActivity() when the task is built. If a refresh or callback builds the task after the fragment has left its activity, getActivity() returns null and construction throws. The same boilerplate is repeated in every fragment that opens the DB in the background.

GCViewerApp.getInstance() is already used in ActivityDetailFragment and CommentsFragment to reach user components, and it is probably the Application object, so it can serve as the context. I will pass it straight to DB.initialize inside doInBackground and drop the context field. This is simpler than keeping a cached context and adding null guards in every task, and it cannot depend on whether the fragment is attached. Files that now only need the GCViewerApp import get it. Context imports go where nothing else uses them. In the list fragments where the Context import stays, I still need to check whether it is used. A test should create each task while the fragment is detached and confirm that nothing throws and that DB.initialize receives the application instance.